Three things in the radio player screen are broken. The shuffle mode a user picks never takes effect from saved settings, because the screen always reports sequential playback. The repeat indicator only ever switches to "repeat current song" and never cycles through the other repeat options. The audio cache service can be bound more than once, and it may never be unbound if the screen closes before the connection completes. The screen should respect the saved playlist mode, step through every repeat mode on each tap, and pair each cache-service bind with exactly one unbind.

Right now getPlaylistMode hard-codes SEQUENTIAL. Because of that, its null fallback to the playlist's or the service's mode never runs, and any mode the user saved is ignored. I'll read the mode stored under "PLAYLIST_MODE" in the audio preferences and turn it into an enum with Playlist.ShuffleMode.valueOf. If nothing is saved, the result is null, and the existing chain takes over: the playlist's mode, then the service's, then SEQUENTIAL. One edge case: valueOf throws if the stored string is not a valid constant. Whatever writes this preference probably stores the enum name, but that still needs a look. The repeat click handler switches on the constant OFF, so it always goes to ONE_TRACK. I'll switch on playlist.repeatMode instead, and use OFF only when there is no playlist, so each tap advances from the current mode.

The cache binding uses cacheBound as its guard. That flag is probably set only inside the onServiceConnected callback. So a second pass through the bind path before the callback fires issues another bindService. And if the screen tears down before the callback, the unbind path skips unbindService, which leaks the connection. The audio service connection already solves this with a separate serviceBindRequested flag. I'll follow that pattern with cacheBindRequested. It is set at the moment bindService is called, checked before binding, and cleared along with cacheBound when unbinding. cacheBound keeps its meaning of "connected" for code that needs the live service.

Tests should check several things. A saved mode is returned over the playlist's. With no saved mode, the playlist's mode is used. Tapping the repeat indicator from each mode moves to the next one. Calling the bind path twice before connection binds once. Tearing down before connection still unbinds exactly once.